SearchParameters now lives in the shared model package next to SPGProperty, but the local-area screen still refers to the old app-level class and no longer builds. It should compile against the shared model and keep handing the hotel and search parameters to the detail screen as before.

HotelLocalAreaFragment imports SearchParameters from com.draneria.spg.model, but the class now lives in com.draneria.shared.model. I need to point the import there. The harder spot is the detail intent. It passes the SPGProperty straight to i.putExtra("hotel", hotel). The shared SPGProperty is probably now both Parcelable and Serializable, so that call matches two putExtra overloads and is ambiguous. Casting to Parcelable settles it. I choose Parcelable rather than Serializable because search_parameters is read back elsewhere with getParcelable, and the hotel extra is probably read the same way. Picking Serializable would change how the object is written and could break the receiver. A null hotel still casts without trouble and picks the same overload.

The same fix has to go into every fragment that puts SPGProperty into an intent or result. That includes the transportation, policies, rooms, features, room-and-rates edit and carousel fragments, and the rest need a look. A test should open local-area details and check that HotelDetailActivity gets the same hotel and search parameters.